Calling setDataForVideo on the rich/charm top-three view with a null or empty rank list can fail, because it loops over the list without checking it first. It should handle missing data the same way setData does: show nothing extra and not fail.

Right now setDataForVideo calls setData and then loops over data.size() to set star levels for ranks 1 to 3. Its own doc comment says that, unlike setData, it does not guard against an empty or null list. A null list therefore probably throws on data.size(). An empty list just skips the loop, but it is still worth treating both cases the same way. setData already deals with these inputs, so the only unguarded part is the star-level loop.

The smallest fix is an early return after setData when CollectionsUtils.isEmpty(data) is true. setData still runs first, so whatever it does for empty input, such as clearing or hiding views, stays the same. I'll also update the doc comment to say the loop is skipped, like in setData. The loop itself, with its stop at rankId 3 or above, stays as it is. A test should call setDataForVideo with null data and with an empty list and check that neither throws, and that a normal list still sets the star levels.